The presenter for editing estates has method names that don't say what the methods do. `deleteItem` deletes nothing: it loads the estate record and feeds its images to the image screen. `fetchDetail` really loads house types. `getTagList` loads tags. The error handler for the house-type load is also named after "room types". These names mislead callers and readers. I want names that describe what each method and handler loads, with no change in behaviour.

In the presenter, `fetchDetail`, `deleteItem` and `getTagList` all pick `NewData` or `OtherData` based on the category and call `mRepository.fetchEstateData` with the category name, that type and the id. They differ only in the consumer and error handler they subscribe with. `fetchDetail` pairs `HouseTypeConsumer` with `RoomTypeErrorHandler`, and `deleteItem` uses `ImageListConsumer`. Calling a method that loads images `deleteItem` is the worst of these. `AddEditImageActivity` calls it from `initView` and from `showImage`, which reads as if showing an image deletes something. I'm renaming the three methods to `loadHouseTypes`, `loadImages` and `loadTags`, and renaming the error handler class and its constructor to `HouseTypeErrorHandler` so it matches the consumer. I could merge the three near-identical methods into one that takes the consumer as a parameter, but that changes the presenter's surface more than a naming fix needs. I'm keeping the structure and only updating the comment that refers to the old name.

Every call site has to follow. That means `DeleteSuccessConsumer`, `AddEditTagActivity`, `HouseTypeDetailActivity`, `HouseTypeActivity`'s `onResume`, and both calls in `AddEditImageActivity`. Any other callers, such as tests or Java code, still need a search. Behaviour should not change. Each screen should still trigger the same repository fetch with the same consumer and handler, so a check that each path still reaches its consumer is enough.